The mood tracker's insights card can't be wired up from the app's view-model factory today, because its mapper is hidden inside its module. The card's content also uses names that fit only one of its two states ("coming soon", "get notified"). Its tap dispatches an unrelated empty-group action. We want the mood tracker screen wired up and reachable, with the insights card showing a title, description and icon in both states. Tapping the card should send its own action.

Right now MoodTrackerInsightsMapper is declared internal, so the view-model factory can't construct it. That factory currently has the mood tracker mapper imports commented out, and I'm bringing them back along with the reminder ones. The mapper builds MoodTrackerInsightsViewState in two branches. In the first, the user still has check-ins left: progress is the number of moods divided by chartItemPerPage, or 0f when that condition fails, and the text is the "check-ins left" and "track your mood a bit longer" strings plus a lock icon. In the second, progress is 1f and the text is the "coming soon" and "we will notify you" strings plus a double-quotes icon. Both branches put the text in fields named moodScoreIsComingSoonText and weWillNotifyYouText, and both send MoodActions.EmptyMoodGroup on tap. Those field names describe only the second branch.

I'm renaming the fields to title, description, circularIcon and onInsightsClick, and making the class public. The tap will go to a new InsightsClicked action instead of borrowing EmptyMoodGroup. Nothing reduces InsightsClicked yet, so the tap stays inert, but it no longer looks like an empty-group event. The view state and the composable that reads it need the same renames; those probably still need a look. A test should check both branches: the check-ins-left title when the count is under the page size, the coming-soon title when it isn't, and that tapping the card dispatches InsightsClicked.